Screenshots of activities whose content arrives from background work come out half-empty. The tool captures the decor view as soon as the activity is set up, before later main-looper work has run. I want an opt-in way to let such screens settle for a chosen number of milliseconds before the shot, without slowing down the default run.

Right now Start builds the activity with Robolectric.buildActivity(...).setup().get() and passes its decor view straight to shoot. Anything the activity posts back to the main looper after setup has not been processed yet. That includes the results of loaders, executors or handlers. So lists and text that fill in later are missing from the image. One idle pass would not be enough, because the background threads may not have posted their results yet. What I need is wall-clock time with repeated idling.

I'll read a system property, settle, via Long.getLong with a default of 0. While the time left is above zero, I call Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleep 50 ms. With the default of 0 the loop never runs, so existing behaviour is unchanged. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares it. A test should confirm that a view populated by a delayed background post appears only when settle is set.